The node starts and stops without ever bringing up the persistent client event store. Client events are not recovered from disk at startup. On shutdown, nothing gives the stores a chance to close their databases. The node should open the store when it starts and release it cleanly when it stops.

Right now main builds the Guice injector from NodeModule, sets up a CountDownLatch, and registers a shutdown hook that only logs and counts the latch down. Nothing asks the injector for the client event store. Guice probably creates it lazily, so the databases are never opened and recovery never runs. The new RocksDB-backed base class closes its databases when MessageBus.SHUTDOWN is published, but nothing publishes that topic yet.

I plan to request ClientEventStore from the injector right after creating it, so construction and start happen before the node reports that it has started. I'll probably need to check how ClientEventStore calls start() and subscribes to the bus. In the shutdown hook, I'll publish SHUTDOWN on the singleton MessageBus before counting the latch down. The bus runs listeners on the publishing thread, so the stores finish closing before main is released. I prefer one bus topic over having main close each store by hand, because later stores can then subscribe without main changing.

A test should check that SHUTDOWN listeners run synchronously and in the order they subscribed. It should also check that the store's databases are open after startup and closed after the hook runs.